The app doesn't reliably notice when it goes to the background, meaning its last visible screen stops. Background detection needs to be tracked from app startup. It must fire once, when the final screen stops, and not when one screen covers another. Otherwise background-dependent behaviour runs at the wrong time or never.

In FlipboardApplication.onCreate I set the instance, compute isTablet and isCompatible, and so on. Nothing there makes sure the app-state tracker exists before the first activity starts. If the helper is only created lazily when some component first asks for it, it probably registers its lifecycle tracking too late. It can miss the start of the first screen and then miscount which screens are visible. That is why the helper has to be touched early. I'm calling AppStateHelper.getInstance() right after instance = this, so it's ready before any activity exists. The helper's own counting of started and stopped activities still needs a look. That logic may live in other files that change alongside this one.

The test should pin down the edge case. It starts the home SectionActivity and adds an observer to the helper. An AboutActivity goes on top and home is paused and stopped, and no background event should fire. When AboutActivity stops, exactly one event should fire, carrying that activity.